The main search screen talks to the address-lookup service using its own hand-typed copies of the intent extra keys and the result-data key, and treats a bare result code of 0 as success. A comment even warns that these strings must match the service's. If the service's keys or codes ever change, the "locate me" button silently stops filling in the address. The screen should use the same shared definitions as the rest of the app, with unchanged behaviour. A few confusingly named local variables and a needlessly fully qualified type in the same screen should be tidied too.

Right now, MainSearchActivity starts FetchAddressIntentService with an intent whose extras are keyed by literal strings, "fr.brisarix.jobdoe.candidat.RECEIVER" and "fr.brisarix.jobdoe.candidat.LOCATION_DATA_EXTRA". The AddressResultReceiver then checks resultCode == 0 and reads the address with the literal "fr.brisarix.jobdoe.candidat.RESULT_DATA_KEY". The comment there admits the weakness: the key must match the one the address service uses. Nothing enforces that. A typo or a rename on either side gives a null extra or a null address, and the compiler doesn't complain.

The project already has fr.brisarix.jobdoe.candidat.util.Constants, which I expect holds RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT for exactly this handshake. I could add private static finals inside the activity instead, but that only moves the duplication. The point is one definition that both the sender and the receiver read. So I import Constants and use its fields. Before relying on it, I have to confirm that each field's value equals the literal it replaces, and that SUCCESS_RESULT is 0. Otherwise this becomes a behaviour change. I should also check whether the service itself reads these same fields; if it still uses its own literals, it needs attention as well. With the constant in place, the old comment about matching keys no longer fits. I'll replace it with one that states the real rule: only a success carries an address, and a failure leaves the where field alone. The existing note about setText running the watcher with fromUser false stays true and stays.

On edge cases: the failure branch is untouched, so any non-success code still leaves mWhereAutocomplete as it was. The null-location guard lives in the caller, and I'm not changing it. The Handler is still created on the calling thread, so the callback still runs where it may touch views.

The same pass covers some naming. In the three error-body parsing blocks, the JSONObject is called jobj, and the catch variable is e1. That name suggests a nested catch, but these blocks sit inside response handlers. I'll rename them to errorJson and e. The rename to e only compiles if no enclosing scope already declares a variable named e, such as a callback parameter or an outer catch. I have to check each of the three sites rather than assume. In the geolocation click handler, the FusedLocationProviderClient is a local but carries the member prefix m, which misleads a reader into thinking it is a field. It becomes fusedLocationClient, and it's used only on the next line.

dispatchTouchEvent declares its parameter as android.view.MotionEvent. I'll shorten it to MotionEvent. That works only if android.view.MotionEvent is already imported, which is likely given the gesture detector in this class, and I'm not adding an import for it. So I need to confirm it's there, and that no other MotionEvent type is imported that would change the override's signature.

To test this, I would start the service intent and assert that the receiver and location extras are found under the Constants keys. I would also feed AddressResultReceiver.onReceiveResult a bundle keyed by Constants.RESULT_DATA_KEY with Constants.SUCCESS_RESULT and check that the where field shows the address. A non-success code should leave the field's text unchanged. The error-message parsing should still pull "message" from a JSON error body and fall back to the empty string for a missing or malformed body.